The binding class for the timeline insurance product item layout has the generic name CardImageBinding2, with an implementation called CardImageBindingImpl2. The name says nothing about which layout it binds, so readers of the mapper and of InsuranceProductAdapter cannot tell what it is for. The binding should carry a name that matches the item_view_timeline_insurance_product layout it inflates, and nothing about its behaviour should change.

Today the LAYOUT_ITEMVIEWTIMELINEINSURANCEPRODUCT branch in DataBinderMapperImpl checks for the "layout/item_view_timeline_insurance_product_0" tag. It then maps nine bindings against CardImageBindingImpl2.viewIdMap and builds a CardImageBindingImpl2 from bindings 7, 0, 5, 6 and 8, with dirtyFlags set to -1L. The class works, but its name is numbered and generic and does not follow the layout-derived convention. I rename both classes to match the layout: the abstract base becomes ItemViewTimelineInsuranceProductBinding and the implementation becomes ItemViewTimelineInsuranceProductBindingImpl. A thin alias or subclass is the other choice, but it would keep the confusing name alive, so a full rename is cleaner.

In the mapper only the import, the viewIdMap reference and the constructor type change. The argument order and view casts must stay exactly as they are, because the constructor signature is untouched. InsuranceProductAdapter's import and its ViewHolder parameter type also need updating. Other users of CardImageBinding2 probably exist and still need a search so the build does not break. A test should inflate this layout through the mapper and assert that it returns the renamed implementation, with leftIcon, cardView, rightIcon, titleText and subtitleText wired to the same views as before.